When the initial catalog download fails, the loading screen's progress bar never settles. Its animation loop keeps running and keeps rewriting the percentage text even though the target will never reach 100%. The bar should stop once it reaches its current target, and a test should prove the loop is no longer rewriting the text.

In LoadActivity, animaBarra moves `mostrado` toward `alvo` and rewrites txtPorc on every tick. It reposts itself every 50 ms while `mostrado < alvo || mostrado < 100f`. Since `mostrado` is clamped to `alvo`, a failed load leaves `alvo` below 100 and the loop never ends, so the text keeps being overwritten. I'm changing the condition to just `mostrado < alvo` and updating the doc comment to say something else has to start the loop again when the target moves. I still need to check that every place that raises `alvo` actually restarts the loop. Otherwise the bar will freeze partway through on a successful load.

The test belongs in the existing failure scenario in LoadTest, right after the error text and the "canais falhou" step are asserted. I advance the clock, blank txtPorc by hand, advance 200 ms, and assert it is still empty. With the old loop, the next tick would write the percentage back within 50 ms. That is why this needs TextView imported.